The payment confirmation dialog in NonWindFindPeopleFragment builds its AlertDialog with unclear single-letter builder calls (b, a, b()). The dialog should use the standard AlertDialog.Builder API, so the code reads clearly and matches the support library. It must keep the same message, button label and click behaviour.

Right now the dialog is built with `new AlertDialog.Builder(activity)`, then `.b(builder)` for the message and `.a(label, listener)` for the button. The label is "去充值" when `orderEntity.getAmount()` is greater than `getMember_amount()`, and "支付" otherwise. It ends with `.b().show()`. The meaning of those short names is unclear, and `b` does two different jobs depending on its arguments. That makes the code hard to read and probably fragile against the real support-library Builder. I'll map them onto the real methods: `setMessage`, `setPositiveButton` and `create`.

The listener body stays as it is, and so does the null check on the activity. The same cleanup applies to the matching dialog code in FindPeopleWindFragment, PaidDetailActivity and the other screens, so all the builders read the same way.

A test should check three things. The dialog shows the order message. The positive button label switches on the amount-versus-member-amount comparison. In the branch where the amount is not greater, the click still calls `submitAuthority()`.